On the forgot-password screen, entering a wrong verification code and pressing reset does nothing visible: no message appears and the screen just stays open, so the user cannot tell what went wrong. The backend's explanation should be shown for any failed reset, and the screen should still stay open.

The reset handler in ForgetPasswordActivity shows the backend `message` and calls `finish()` only when `status` is 200. Any other status shows nothing, and so does unparsable JSON. The current test in AccountJobsTest pins that silence down. It resets ShadowToast, clicks `tv_resetPassword`, waits until the latest dialog stops showing, and then asserts that no toast was shown. I am moving the toast out of the status check so the message appears for every reply, while `finish()` still happens only on 200. An unparsable reply will show the generic network-failure string.

The test needs to flip. For the wrong code (the real code with a "9" appended), it should click through `clickFor` on `R.id.tv_resetPassword` and expect the toast "验证码错误". That is probably the backend's wording for a bad code. After that, it still asserts that the activity is not finishing and that `u.password` remains "123456". With the dialog wait gone, the ShadowDialog import is no longer used and can be dropped. The unparsable-JSON path probably deserves its own test later.